Long-pressing a comment, reply or message in the zone feed opens a menu whose labels don't match what the items do. An entry labelled "Delete" copies the text, and one labelled "Reply" deletes the comment. Users can remove a comment by accident or fail to copy one. Each menu entry should be labelled with the action it actually performs.

Today `CommentLongClickListener` builds its menu from `ZoneMsgAdapter.deleteLabel` and `replyLabel`. For a type 0 comment without `showDelete` it shows only the delete label. With `showDelete` it shows delete then reply. Every other type shows reply. As I read `CommentMenuListener`, which the in-code comment says must match this order, type 0 index 0 copies and index 1 deletes, and otherwise index 0 deletes. So the wrong strings were wired in, and the "reply" label doesn't correspond to any action. The fix belongs in the labels, not in the handlers' index logic. I'll replace `replyLabel` with a `copyLabel` backed by `R.string.copy`, then order the entries copy then delete for type 0 and delete alone otherwise. I'll also correct the comment.

Renaming the adapter field forces updates wherever `replyLabel` was used. `ReplyLongClickListener` and `MsgLongClickListener` each offer a single entry that currently shows the delete label. Their handlers probably copy too, so I'll switch them to `copyLabel` and check each handler to confirm. A test should cover each `getMsgType()`/`getShowDelete()` combination and assert that the label at each index names the action the menu listener runs there.